The date interval screen crashes or loses input while the user types. A lone "-" (the start of a negative number) or a number beyond the Long range in any of the year, month, week, day, hour or minute fields makes the app throw. Quick typing can also leave the result stale, because a value the user settles on sometimes never reaches the calculation. A very large day or week count can also fail without reporting an error. The fields should tolerate partial or oversized input, always use the value left when typing pauses, and flag an overflowing interval as a day error.

Each of the six text watchers reads the field's text and pushes it into its subject. Empty text becomes "0", and any other text goes to toLong(). The existing comment already admits that toLong() throws on a lone "-" or on a value outside the Long range. That exception is raised inside onTextChanged, on the UI thread. So typing a minus sign to start a negative number, or entering too many digits, takes the app down. This is not an edge case users have to hunt for. Anyone entering a negative interval hits it at the first keystroke.

My fix is to check the text in each watcher before anything is emitted. If the text is non-empty and toLongOrNull() returns null, the watcher returns early and emits nothing. Empty text still maps to "0" as before. I prefer skipping to mapping bad text to 0. A "-" is almost always an intermediate state, and sending 0 would push a misleading value into the model if the user paused there. Catching the exception further down the chain would not help either. The throw happens before onNext, and an error that did reach a subject would end that stream for good. I am adding the same single check to all six watchers, and I am updating the day watcher's comment so it describes what now happens.

The second problem is in observeInputs. Every subject goes through throttleFirst(1000 ms) and then debounce(1000 ms), and the comment there says a value dropped by throttleFirst can be lost. throttleFirst lets through only the first keystroke in each one-second window. When someone types "123" quickly, "12" and "123" can be dropped, and debounce then passes on the stale "1". Debounce alone does what is wanted: it waits for a second of quiet and delivers the latest value. So I am removing throttleFirst from all six chains and rewriting the comment on the year chain to match. The observeOn and subscribeOn calls and the subscribers stay exactly as they are.

The third problem is arithmetic overflow. Even when a field parses as a Long, a huge day or week count can overflow the epoch-day calculation. That probably surfaces as an ArithmeticException from the date arithmetic. The error-handling when block already maps DateException to dayError "0", but it has no branch for ArithmeticException, so this failure probably goes unreported to the user. I am adding a branch that posts "0" to dayError, with a short comment saying it covers day or week counts large enough to overflow the epoch day. Weeks overflow through the same day computation, which is why the error is shown on the day field. I still need to check that the code which performs the computation lets this exception reach that when block rather than catching it earlier.

There are consequences to keep in mind. If a field holds unparsable text, the model keeps whatever value was last emitted for that field, so the display and the model can disagree until the text becomes a valid number again. Clearing a field still emits "0". Some signed forms are accepted by toLongOrNull, so text such as "+5" passes the check and continues through the existing when expression. I should confirm that expression handles it the same way it handles an ordinary number.

Tests should cover these points. Typing "-", and a digit string longer than a Long can hold, into each field must not throw, and nothing should be emitted for either. Emitting "1", "12" and "123" within a second should deliver only "123" to the model after the debounce; a test scheduler would let me control the timing. A day or week value that overflows the epoch day should set dayError to "0" instead of crashing. An empty field should still produce 0.